The psrc source-tracking and stat-reporting classes are duplicated across several packages, and each copy names its helpers differently. The search hot-word page should use the single shared stat library, so click attribution is built and reported the same way everywhere.

This fragment currently imports StatReporter, PsrcInfo and PsrcUtils from the app.base.common.analytics packages. In the hot-word click handler it builds the click source with PsrcUtils.createPsrcInfo, passing the fragment's psrcInfo, the word's name and its position, and then calls StatReporter.reportClick. Other screens build the same kind of source through their own copies, using names like withKeyword, appendPosition/appendName or createPsrcInfo. The cause of the problem is that copy-per-module, which lets attribution drift between pages.

The fix is to point the imports at lib.app.base.stat.report and lib.app.base.stat.psrc. In the shared PsrcUtils, the name-and-position helper is called append, so createPsrcInfo becomes append with the same three arguments. reportClick keeps its name, so that call stays as it is. I am not keeping a local wrapper or alias for the old name, because the aim is one API. The search tip holders, ProgramFragment, RichTextView and the other callers move to the same package at the same time. I still need to check that the shared append produces the same psrc string as the old createPsrcInfo, and that it handles the parent psrcInfo being null. A test should confirm that the psrc for a hot-word click at a given position matches what was reported before.